Several methods in AdLoader and nearby classes use opaque one- or two-letter local names. In hasShown and showAd, for example, the delegate is held in a variable called "t". We want these locals to have descriptive names so the code is easier to read and review. Behaviour must not change.

In AdLoader, hasShown and showAd each copy this.adDelegate into a local named "t". They null-check it and cast it to PayResultRegistry to call hasShown() or showAd(activity). If it is null, they call logNotReady and either return false or do nothing. The name "t" says nothing about what the local holds, so readers have to trace it back to the field. I'll rename it to "ad" in both methods. Everything else stays as it is: the local Object copy of the field, the cast, the null branch and the logNotReady messages. The same pass renames loose locals elsewhere, such as "l", "h", "listen" and "sb", in the web view, native ad view and pay agent classes.

This is a pure rename of method-local variables, so there are no callers to update and no public API changes. I still need to check that "ad" doesn't shadow a field or another local in those methods. The existing behaviour gives a test two things to pin down. With a null delegate, hasShown returns false and showAd does not throw. With a delegate set, both calls are forwarded to it.